The settings dialog and the code around it still use vague field and class names. The number of players is stored as `itemCount`, and the click listener on the player-count radios, the enable checkbox and the save button has a generic name. Anyone reading the dialog must trace usages to learn that `itemCount` selects one of the four player radios. These should be renamed after what they mean, across the project, with no change in behaviour.

Right now the dialog sets `selectedIndex` from `MainActivity.itemCount` and checks `radioButtons[selectedIndex]`. So the value is really a player count in the range 1 to 4. A 0 lands on the null slot and anything above 4 throws `ArrayIndexOutOfBoundsException`, as the existing comment says. Elsewhere the same field gates reading rows 3 and 4 and sets the upper bound of the loop over `players_status` entries, which confirms it counts players. I am renaming it to `playerCount` everywhere it is read. I am also updating the comments that name it, so the warnings about its range stay accurate. The listener becomes `SettingsButtonListener`, and it is still built with `this` and action codes 0 to 3 for the four radios, 4 for the enable checkbox and 5 for save.

I considered adding range clamping while I am here. I am leaving it out because this is meant to be a pure rename, and a guard would change behaviour the comments document. Every other reference also has to move together: the request handling code, the listener class itself, and `MainActivity`'s declaration. The grid arrays and the shake flag are being renamed alongside. A test should confirm that each radio still maps to its code, that save still fires with 5, and that a stored count of 1 to 4 checks the matching radio exactly as before.